The image-to-PDF inspector calls the shared option grid and number field with parameter names that those components do not use consistently across the workbench inspectors. Callers variously use selectedKey, selectedOptionId, onSelect, minimum, step, and flags like large or showDescriptions. The call sites should match the components' single agreed parameter set, so all inspectors use the same vocabulary and the code stays coherent and compiles.

In this inspector the orientation and fit-mode grids pass selectedKey and onSelect, plus showDescriptions = true and large = true. The margin field passes allowDecimal = false, step = 1.0 and large = true alongside minValue and maxValue. Sibling inspectors drift the same way: onSelect, selectedOptionId/onOptionSelected, maxColumnsOverride, minimum/maximum, labelVisible, clipLabel, cellMinHeight. The shared components should take one set of names: selectedId and onSelected for ImageWorkbenchOptionGrid, and minValue, maxValue and wheelStep for the number field. I rename to those here rather than add aliases in the components, because aliases would keep the inconsistency alive.

The styling flags like large and showDescriptions are probably not parameters the components should take. Dropping them may change how these grids look, and that needs a visual check. allowDecimal = false goes too, so I need to confirm the field's default input mode still rejects decimals for margins in millimetres. The selection lambdas keep their bodies: orientation still writes printOrientation and calls resetPrintPaperLayout, and fit mode writes pdfFitMode. The real test is that every inspector compiles against the component signatures. A UI check should confirm that selecting orientation resets the paper layout and that the margin bounds of 0.0 to 30.0 hold.